The FAQ detail screen reads its highlight colour and checks its link in its own way, unlike the rest of the app. Screens should share one highlight colour and one "is this text present" check. That way FAQ titles, buttons and link handling look and behave like other modules.

Right now populateViews takes colorText from application.getWindowStyleHandler().getHighlightColor(). It gives the weblink button its text, colour and listener only when application.isValidLink accepts faqItem.getLink(). Other screens reach colours through getColorScheme, getDesign, getAppStyle or getColorTheme, and check strings with hasText or isValidUrl. This is the cause of the drift. I am moving all of them onto getStyleHandler().getHighlightColor() and isNotEmpty. I am not keeping a per-screen accessor, because the point is one source of truth. ApptitanButtonFlat also moves from getStyleHandler().getFlatButtonTextColor() to getStyleHandler().getHighlightColor(), so the button's default colour and its explicit colour then match.

The link check is a real behaviour change. Any non-empty link now gets the "LINK ÖFFNEN" text, the colour and a FaqLinkClickListener, even if isValidLink would have rejected it. FaqLinkClickListener switches to LinkOpener.openUrl, and that method still needs a look for how it handles odd input. I also need to confirm whether isNotEmpty treats whitespace-only strings as empty. The comment above the check still names isValidLink and probably needs rewording. A test should check three things: a null or empty link leaves the button at its layout defaults, a non-empty link wires it up, and the title uses the highlight colour.